When scroll-to-top is requested on an empty EnhancedRecyclerView, the completion callback never fires, so anything waiting on it hangs. An empty list has nothing to scroll and should count as already at the top, so the callback fires right away.

Scroll-to-top finishes in two places. Right after the request, the method checks whether firstVisiblePosition equals 0 and, if so, calls scrollTopCallback.onScrollTopComplete() and sets scrollingEnabled back to true. Otherwise it waits, and a runnable posted through runOnMainThread later checks the same condition and clears scrollingToTop. firstVisiblePosition is only updated in onScrolled, and an empty list probably reports -1 there because there is no first visible item. Neither check treats -1 as the top. Since an empty list never scrolls, nothing ever re-checks and the callback is never delivered.

The fix is to treat any value at or below zero as the top in both places, so the two paths stay consistent. I'd rather do that than special-case an adapter count of zero, because it depends only on the field both checks already read. I still need to confirm how onScrolled produces -1. A test should run scroll-to-top on an empty adapter after a layout pass and check that the callback fires exactly once and scrolling is enabled again. A non-empty list scrolled away from the top should still wait for the scroll to finish.